IbmConditionGroup misbehaves when copied or used in hashed collections. A cloned group loses its list of condition IDs. The class also overrides equals without a matching hashCode, so equal groups may not be found in HashSets or HashMaps. Clones should keep the IDs, and hashing should agree with equals.

Right now clone() copies the fields and deep-clones each condition into a new list, but it never touches conditionIds. The copy therefore ends up with no IDs, and any code that reads them from a clone gets nothing. I copy the list into a new ArrayList rather than sharing the reference, so changes to the clone's IDs don't leak back into the original. I guard against null so that a source with no IDs still clones cleanly.

equals is overridden but hashCode is not. Two equal groups can then hash differently and break set and map lookups. I build hashCode with Objects.hash over parentUserId, userId, moduleType, moduleId and groupConditionId. Those are probably the fields equals compares, but I still need to check that against its body. A test should confirm that a clone has an equal but separate conditionIds list, that a null list is cloned without error, and that equal groups share a hash code.